The lyric presenters and other screens check for empty strings through the in-house `text.StringUtils2` helper instead of the platform's standard check. These call sites should use the standard Android check so they stop depending on the custom helper, and they should behave exactly as they do today.

In this presenter, `StringUtils2.isEmpty` guards two things. One is the song's lyric before it is handed to the background parsing chain. The other is `singerName` in the tick handler, before a colon line is compared against the singer name and dropped. The same helper is used the same way in the sibling lyric presenters, the Kotlin `ScenePresenter`, and `SearchActivity`. I want to switch all of them to `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty, and change each import. A local wrapper would keep an extra layer that adds nothing.

Before that, I still need to look at what `StringUtils2.isEmpty` actually does. If it also counts whitespace-only strings as empty, a lyric made of spaces would now reach the parser, and a blank `singerName` would now enter the colon comparison, so the behaviour would shift. The swap adds no null check on `currentLine.getLyricText()`. Any remaining callers elsewhere need the same treatment before the helper can be dropped. A test should cover null, "", and whitespace input at each guard. It probably needs Robolectric or an instrumented run, because `TextUtils` is stubbed on a plain JVM.